When the mask/market screen is closed while its background fetch is still in progress, the result still arrives afterwards and tries to build market rows on views that no longer exist. Leaving the screen should stop that pending work, so nothing touches a destroyed screen and no crash or leak follows.

Right now initData starts an Observable chain whose network and preference work runs on an io thread, and onNext builds rows into llMarkets on the main thread. The Subscription returned by subscribe is thrown away, so nothing ties the chain to the activity's lifetime. If the user backs out before the fetch finishes, onNext still runs against views that are gone at destroy and keeps the activity reachable until it completes. I'll store that Subscription in a field and unsubscribe in onDestroy before calling super, so no emission reaches the views afterwards.

I'm choosing a plain field over a CompositeSubscription because there is only this one chain here. One edge case needs a look: onDestroy assumes subscription is non-null, which holds only if initData always runs before destroy, and that probably depends on BaseActivity. A test should finish the activity mid-fetch and check that no rows get added and nothing throws.